Adding a device by a plain device share code does not work. Only group-device share codes starting with "share_gd_" are looked up as shares. A code like "share_1", whether typed in or read from a scanned share QR code, is treated as a product key and sent to the normal device-detail lookup. That lookup cannot resolve it, so the recipient cannot accept the share. Device share codes should resolve through the binding service so the shared device can be added.

Today the device-info method in DeviceRepository branches only on the "share_gd_" prefix and sends it to getShareDeviceInfo. Every other value, a bare "share_" code included, goes to getDeviceDetail along with productKey and deviceKey. The share screen is now getting a QR code that encodes the code as a device label, "sn=<code>&v=2". The scan and add screens probably pass that serial number through as the productKey argument, so this is the point where a device share code has to be recognised. The existing group branch must stay first, because "share_gd_" also starts with "share_". My new "share_" check therefore goes after it.

The binding service resolves the code, so I call it directly: a GET to DeviceApiUrls.deviceShareInfoUrl() through QuecNetworkClient, with the code passed as the "shareCode" query parameter. I read the result as Object.class and hand it to the same callback. I'm not adding another SDK wrapper for this. The deviceKey is ignored in this branch. The add-screen test should pin the flow down: u0 binds a device, a "share_1" row sits in the shares table, the add screen opens with that code, the user names the device and confirms, and the share ends up with acceptedBy set to u1.